The generated message classes in this TtsMarkup file use loop counters and temporaries with stray numeric suffixes, such as `i2`, `element2` and `value2`. Nothing else in the same scopes needs those suffixes, so they make readers wonder whether some other `i` or `element` is involved. The lexicon entry loops, the audio source loops and the textnorm-level parse case should read with plain names. Cloning, serialization, size computation and parsing must behave exactly as before. This is a readability cleanup meant to make later reviews of this code less confusing.

In the clone method of the message holding lexicon entries, each non-null `entry` element is copied into a new array with `clone()`, indexed by `i2`. `writeTo` walks the same array with `i2` and `element2` and writes each non-null entry as field 2. `getSerializedSize` does the same walk to add `computeMessageSize(2, element2)`. The message with `audioSource` repeats this pattern for field 26, in clone, writeTo and size. In `mergeFrom`, tag 232 reads an int32 into `value2`. If it is 0, 1 or 2, it stores `Integer.valueOf(value2)` in `textnormLevel`. Any other value is dropped.

The suffixes make no difference to behaviour. They only hint at a clash that doesn't exist in these loops, so I want plain `i`, `element` and `value`. I am keeping this a pure rename. Rewriting the loops as enhanced for-loops or helper methods would touch more generated-style code than the goal needs. It would also make the before and after harder to compare for equivalence.

The real risk is scoping. Each `for` declares its counter in its own header, and `element` lives inside the loop body. Earlier loops in the same method that already use `i` or `element` are therefore fine, because their scopes have ended. I still need to check that no enclosing block declares a local `i` or `element` that is still live, since Java does not allow a local to shadow another local. The `case 232` rename needs a closer look. All cases of a switch share one block scope, so if any other case in the `mergeFrom` switch declares an `int value` without braces, the rename will not compile. The same holds for a `value` declared earlier in the method that is still in scope. Before settling on the name, I'll read the whole switch.

I'm not changing the handling of out-of-range textnorm values. The comment above that case says such values are lost on a round trip, which is a separate problem from this rename. Keeping the rename free of behaviour changes also keeps it easy to review.

Nothing outside these methods refers to the local names, so no other file needs to change. Within each method, every use of the old name has to move to the new one. I need to cover the loop condition, the null check, the array indexing and the write or size call. If one is missed, it either fails to compile or, worse, binds to some other variable.

A test should pin down that behaviour is unchanged. It should serialize a message with several lexicon entries and several audio sources, including null slots. It then checks that `getSerializedSize` matches the number of bytes written and that a parse round-trip gives the same entries in the same order. A clone test should confirm that entries and audio sources are deep-copied, not shared, and that null slots stay null. For tag 232, the test should parse values 0, 1 and 2 and check that `textnormLevel` holds them. It should also parse an out-of-range value and check that `textnormLevel` keeps its prior value, as it does now.